The collect methods in our flow wrappers, StructureFilteredAutomationsFlow among them, store the upstream result in a local named objCollect. The name is unclear and sits poorly beside the comments that explain it. We want a plain, consistent name across these flows, with behaviour unchanged, so the suspension handling reads clearly.

Today collect in StructureFilteredAutomationsFlow wraps the caller's collector and the held mapper in a new StructureAutomationCollector and collects upstream with it. It keeps the return value in objCollect. If that value is COROUTINE_SUSPENDED it goes back unchanged, and otherwise Unit.INSTANCE is returned. The logic is fine, but objCollect says nothing about what the value is. TimestampFilterFlow and AutomationByIdFlow use the same pattern and the same name.

I am renaming the local to result in each of these flows rather than restructuring them. The suspended-or-Unit check is the shape the calling convention expects, and rewriting it only adds risk. This is a pure rename, so a test has little to pin down beyond existing behaviour. A collect that suspends still returns the marker, and one that completes returns Unit. The sibling flows probably deserve a quick pass to confirm none still use the old name.